The saved-location detail screen, which opens from the saved-locations list and receives the row id as the "id" string extra, is built on a base activity with an unclear name. Its up button calls an unnamed dispatcher method. It does not behave like a standard AndroidX screen, and it is hard to run under tests. I want it to be an ordinary app-compat screen where the toolbar home item goes back and the delete and route buttons keep working, so this flow can be maintained and exercised reliably.

Right now CheeckSavedLocation extends n_2. It is unclear what that base is, but it seems to supply the activity behaviour. In onOptionsItemSelected, android.R.id.home goes to getOnBackPressedDispatcher().c(). The delete and route buttons are wired with method references to onDeleteClick and onRouteClick. Nothing there says plainly what kind of activity this is or what "go back" does. The sibling screens (Save_Location_Option_Activity, SavedLocation, AddParkingMap) have the same problem, so I am moving all of them together.

For this file I make the class extend AppCompatActivity and drop the e.n_2 import. The home item then calls onBackPressed() on the dispatcher, which is the documented call. For the buttons I follow the pattern used in AddParkingMap: one listener class takes the activity and an index, 0 for delete and 1 for route. onDeleteClick and onRouteClick stay private. Two public static entry points take the activity and the view and forward to them, so the listener can reach the handlers without widening their visibility. I keep the method bodies as they are. I only change how they are reached.

The other screens need the same base-class and back-press changes, and the listener class for this screen has to exist in the package. A Robolectric test should start the screen with a real id extra and check that the fields are filled from the database row. It should also check that delete removes that row, that route does whatever onRouteClick does today, and that the home item ends up finishing the screen.